The sleep temperature card marks days without data with Float.MAX_VALUE, and SimpleBarChart should draw nothing visible for such a day instead of a bar running off the scale. I want a test that pins this down, so empty days stay visibly empty and the behavior cannot silently regress.

SimpleBarChart takes a max value and a list of floats. The sleep temperature card passes Float.MAX_VALUE for days that have no reading. If the chart scaled that value against the max as it would any other, the bar would be far taller than the grid. What I want instead is a zero-height bar sitting on the grid's bottom edge. It still needs a look whether the chart handles this today or needs a fix. Either way, the contract belongs in GridChartsTest next to the other chart tests, and this is the only file I'm touching.

The test sets a max of 100 and gives the chart two values, an ordinary 50 and Float.MAX_VALUE. It draws the chart and collects the bounds of the filled paths with filledPathBounds. I expect two rects: the data-less slot is still drawn, just flat. For the second rect, I check a height of about 0 and a top equal to getGridRectF().bottom, each within 0.5f. I compare against the grid rect rather than the view height so padding and labels don't throw the positions off.